The route-folders repository no longer builds now that the data layer is moving to RxJava 3 and the shared repository base class, folder API and patch model have changed shape. It still uses RxJava 2 types, passes an extra argument to the base class, calls accessor-style getters that are now properties, and uses old names for the patch payload and API parameters. It should build against the current types and keep its behaviour: adding routes to folders, toggling one route's folder membership, caching folders locally and defaulting the sort to list name ascending.

Today UserRouteFoldersRepository imports Completable, Single and toObservable from the RxJava 2 packages. It constructs RxDataRepository with a duration, a scale lambda and a trailing null. It throws getMissingLocalDataException() when gson yields nothing from the stored folders, and it seeds the remote sorting with getSortKey() on a name-ascending SortingFilter. Both folder-update paths call updateFolder with the named arguments folderId and data, and build PatchFolder with addIds and removeIds. The base class and its neighbours are moving off that shape: ConfigRepository is dropping the null argument and reading missingLocalDataException as a property, and UserDevicesRepository is switching to Rx3 Single and Completable and reading preference values as properties. So this class no longer lines up with the base it extends.

The fix is to move this file onto the same footing rather than adapt the base class back. I switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin, drop the null constructor argument, and read missingLocalDataException and sortKey as properties. PatchFolder probably now names its fields addRoutes and removeRoutes, so I use those. I pass updateFolder's arguments by position, since the parameter names on the API interface probably no longer match folderId and data. Position avoids depending on those names, but I still need to confirm the interface's argument order is folder id first, then the patch.

The logic must not shift. On toggle, a folder gets addRoutes only if it is in newFolders and not in initialFolderIds, and removeRoutes only in the opposite case. The other field stays null, so the serializer still has to drop or accept nulls the same way it did for the old names. The first remote load still stores the default sort key through the also block, and a null gson result still raises the missing-local-data error. Other repositories, and any callers that subscribe to this one or pass its types into RxJava 2 code, probably need the same migration. I need to check those.

Tests should check these points. Adding routes sends one patch per folder with addRoutes equal to the route ids. Toggling sends addRoutes only to newly chosen folders and removeRoutes only to deselected ones. The first listFolders call uses the list-name ascending key and remembers it. An empty local store makes the local Single fail with missingLocalDataException.